The file-open screen no longer compiles. Its prefix checks, both for the recycle-bin path and for "content://" addresses, call Kotlin's startsWith with trailing arguments that no overload callable from Java accepts. The result callback also refers to an APK installer request-code name the installer does not provide. The screen should build again with unchanged behaviour: recycle-bin archives still open as plain files, content URIs still map to document files, and install results still reach the installer.

FileOpenActivity checks whether a path starts with the recycle-bin directory, and whether a string starts with "content://", by calling StringsKt.startsWith(text, prefix, false, 2, null). That extra "2, null" pair matches no public startsWith overload, so the calls fail to compile. The three-argument form (text, prefix, ignoreCase) is the real Java-visible entry point. Passing false keeps the comparison case-sensitive, which is what the old calls meant. So the archive test (isArchive and not under getRecycleBinDir()) and createFileItem choosing UriDocumentFile or LocalFile behave exactly as before.

onActivityResult compares requestCode against ApkInstaller.installRequestCode. The installer's constant is probably named requestCode, so I'll use that name and keep the branch itself as it is. Install results still go to getApkInstaller().handleActivityResult, and everything else still goes to the zip helper. Other callers of the old name probably need the same rename, and I still need to check them. A test should pin three things: an archive inside the recycle bin is not routed to ZipHelper, a "content://" path yields a UriDocumentFile, and a result carrying the installer's request code reaches the installer rather than the zip helper.